The school detail fragment no longer lines up with the APIs it depends on. It still registers its page with the wrap-content pager under the old method name, and it builds encyclopedia article links from AppConfig.appInfoUrl instead of the app's current module base URL. It should compile and open the right article pages again.

Right now SchoolDetailFragment registers its page view with the wrap-content pager through viewPager.setViewForPosition(view, viewPosition) in onViewCreated, guarded by a null check. When an encyclopedia item is tapped, it builds the article link by appending "id=", the bean id and "&userid=" with the logged-in user id directly onto AppConfig.appInfoUrl. The pager's registration method is now called cacheView, and the article pages hang off AppConfig.appModuleUrl. The sibling school-detail fragments are switching their wiki links to appModuleUrl as well, so this Java fragment has to follow or it drifts from them.

I keep everything else as it is: the same arguments to the pager, the same null guard, the same query-string concatenation, and the same NormalWebActivity title. I only update the comment so it names appModuleUrl. That base must still end where a query parameter can begin, and I should confirm this in AppConfig. It is also worth checking other callers of the pager method. A test should check that tapping an item opens appModuleUrl followed by id and userid.